The due-item row that shows a date badge, a title and subtitle column, and the amount is hard to read and maintain. Its layout, modifier and text calls go through short, unclear identifiers instead of the named Compose types and functions they stand for, so nobody can tell at a glance what sizes, shapes, alignments or text calls the row uses. I want this row, and the sibling row and screen classes in the package, to read as plain Compose code. Behaviour and appearance must stay exactly the same: badge, colours, text styles and the weekday/detail subtitle.

Today the row's invoke casts its scope to q.c0_2, starts from R.m_2.a as the base modifier, and builds the badge with androidx.compose.foundation.layout.c_2.i(modifier, 54), C1.f_2.l(..., RoundedCornerShape(14)) and androidx.compose.foundation.a_2.b(..., badgeColor, RectangleShape). The badge column's policy comes from q.s_2.a(q.j_2.d, R.b_2.s, composer, 54). The node is built through R.a_2.d and a set of p0.j_2 fields, and every text goes through m1_2.b. From the arguments and the call sites, I read these as the row scope, the Modifier companion, size, clip, background, a centred column measure policy, modifier materialization, the ComposeUiNode constructor and setters, and Text. The opaque names are the whole problem. The logic is fine, but nobody can check it without first working out what each name means.

I will replace each name with the API I take it to be. The scope becomes RowScope and rowScope.a becomes weight. The badge modifier becomes SizeKt.size, ClipKt.clip and BackgroundKt.background. The two measure policies become ColumnKt.columnMeasurePolicy, with Arrangement.Center and Alignment.CenterHorizontally for the badge and Arrangement.Top and Alignment.Start for the title column. R.a_2.d becomes ComposedModifierKt.materializeModifier. The p0 fields become ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Every m1_2.b becomes TextKt.Text. The types of the locals follow: Modifier, Alignment.Horizontal, ColumnMeasurePolicy, Function0 and Function2.

I could rewrite the inlined node emission as a call to the Column composable, which would read better still. I won't do that here. It would change the group structure the composer sees: the composer.U(), composer.r(true) pairs, the composer.R keys around the colour branches, and the composite-key-hash check. That is a behaviour change with its own risk. This step should only put real names on the same calls, so the composer-level calls stay as they are: F.o_2, composer.n(), F.d_2.P, D.m_2.r and the M/I() hash check. Naming those belongs to a separate pass.

The places to be careful are the arguments I must not touch. The 54 passed as the changed mask to the badge policy and the 0 for the title column stay. So do the long Text argument lists with their maxLines and overflow values and their trailing flag words (65534, 57342, 55294, and the 0/3072/3120 pairs). The weight call keeps fill set to true. I will keep the ComposeUiNode.Companion.getClass() call in place of the old p0.k_2.b.getClass() so that evaluation order does not change. The highlighted branch still picks Color.White for the date text and the theme primary otherwise. The subtitle logic still appends " · " and the detail only when the detail is non-empty.

The same mappings show up in the sibling row and screen classes in this package, where q.c0_2, R.p_2, q.u_2, m1_2 and the p0 fields all appear. They have to change together so the package uses one consistent set of names. Some of those classes also use names this row does not, such as the box measure policy, Icon, borders, padding and dialogs, so I still need to check each one's mapping on its own terms. Any other code that passes a scope into these functions probably needs its parameter types updated as well.

For verification, the package must compile against the real Compose artifacts, which proves the mappings are real signatures. A screenshot test of this row should then pin down both a highlighted and a non-highlighted item. It should check the 54 size and radius-14 rounded badge, the white versus primary date text, the one-line clamps, and a subtitle such as "Mon · Rent" next to one with an empty detail. The rendering should be identical to what the row draws now.